The phone-number step of the registration flow no longer matches the shared helpers and the login host class that the rest of the app now uses. It still refers to the old settings object, the old keyboard and toast helpers, the old button-mode enum, the old line-break constant, the old dialog factory, the old way of reaching the host activity, and the old instance call for submitting the number. The screen has to build and work against the current names again, with no change to what the user sees: country detection, permission prompts, number cleanup, the confirmation dialog and submitting the number.

This fragment sets up the next button in endless-progress mode. It guesses the country from the network ISO and falls back to the SIM ISO, and it builds a list of runtime permissions to request. It strips leading zeros from the typed number, confirms the number in a dialog, and then hands it to the login host. Every one of those steps goes through a helper whose name has since moved. Settings come from AppConfig, keyboard handling from AndroidUtilities, the button mode from ButtonMode, the host activity from getHostActivity, and the warning from AppUtils.showMessage. The dialog text is joined with SmsApp.newLine, the dialog comes from AppUtils.createDialog, and the number is sent with loginActivity.sendPhoneNumber. The sibling steps (the pin, password and national-code views) are moving to the new names at the same time, so this file is the one left pointing at the old ones.

The fix is a straight rename. The flags onboardingDone and proxyEnabled are read from AppSettings.getInstance(). Keyboard show and hide go through AppUtils. The mode becomes ActionProcessButton.Mode.ENDLESS, which the pin and password views also use now. getHostActivity becomes getParentActivity everywhere: the two TelephonyManager lookups, getPermission, onNextPressed and the input filter in filterCodeInput. The country warning goes through AppUtils.showToast, the separator becomes SmsApp.lineBreak, and the dialog comes from AppUtils.createDialogBuilder. The three imports that become unused get dropped.

Submitting the number needs more care than a rename. The host now exposes a static RegisterActivity$LoginActivity.sendNumber that takes the host as its first argument. The pin view already calls verifyCode and resendCode in that same static form. I could add a thin instance wrapper on the host so this call site stays as it is. But the other steps have already moved to the static form, and one calling convention for the host is easier to follow than two, so I switch this call as well.

There are overloads I still need to check. showToast is now called with a String for the country warning, while the internet-check branch calls it with a resource id, so AppUtils needs both. hideKeyboard is called with a View (phoneEdit) in one place and with the Activity in onNextPressed, so both forms must exist. createDialogBuilder has to return something that still chains title, typeface, content and the rest the way createDialog did. I should also confirm that getParentActivity returns an Activity and can never be null at the points where filterCodeInput and the telephony lookups run.

The behaviour has to stay the same. Storage is requested only after onboardingDone, and RECORD_AUDIO only when proxyEnabled. The regex keeps one zero when the input is all zeros. The length check (at least 4, counted before removing U+202D) is unchanged, and so is the +98 rule requiring exactly 10 national digits. The Persian wording of the dialog, which shows the number without the lead-in message, also stays as it is. Exceptions from TelephonyManager are still swallowed, so both country lookups can fall through.

Most of the risk here is in compiling, so the first check is that the project builds with none of the old names left anywhere else. Beyond that, a test should pin down several things. "09121234567" must become "9121234567" and "000" must become "0". An empty country field must show the no-country toast and must not open the dialog. The dialog text must use the new line separator in both language branches. The permission list must follow onboardingDone and proxyEnabled. Confirming the dialog must reach sendNumber with the cleaned number and the right host.